In the profile picture screen, the public static field holding the frames adapter is named `newSeasonFramesAdpter`, which suggests seasonal frames. That is misleading, because it actually holds a `NewProfilePicFramesAdpter`. Rename it so the name matches its type and purpose. Other code that refers to the field must keep working.

In `ProfilePicActivity`, the static field `newSeasonFramesAdpter` is typed as `NewProfilePicFramesAdpter`. It is assigned inside the JSON-loading block once `Glob.newprofilepic_service_list` has been filled, and it is then set on `recycler_frmandprofile`. The "Season" part of the name looks carried over from some seasonal frames feature. Next to `seasongridprofle`, it makes the profile frames adapter look like a season one. The fix is a rename to `newProfilePicFramesAdpter`, which matches the class name, misspelling included, so that searching for the type turns up the field as well.

Behaviour stays the same: same type, same assignment point, same `setAdapter` call. Because the field is public static, other classes may reach it through `ProfilePicActivity`. A likely example is the adapter itself, or a fragment calling `notifyDataSetChanged`. I still need to search the project and update every reference, or the build breaks. I'm leaving `seasongridprofle` alone to keep this change small. No new test is needed beyond the project compiling and the frames list still filling in.